The login screen keeps the right-hand menu's handler in a field called userSession. That name suggests session or user state, not a handler that tells the right menu to show the logged-in user. It misleads readers of the login code. The field should be named for what it actually is.

LoginUserActivity stores a Handler taken from CardApplication.getSlidingMenu() in a field named userSession. The field's own doc says it is the right menu's MenuRightHandler. On a successful login, LoginResponseListener posts message 16 to it so the menu shows the user, then finishes the activity. The name userSession hides all of this. Someone reading the listener could think a session object is being updated. I want to rename the field to rightMenuHandler. It is a pure rename: the same handler is fetched the same way, and the same message 16 is sent at the same point.

Everything that uses the field has to change with it. That means the declaration, the assignment in onCreate, and the call in the listener. The class comments in both files also mention userSession, so they need updating too. Other classes may touch this package-private field, and I still need to check for that. Behaviour does not change. That includes the case where a missing JSON key throws before the send, so no test is needed beyond the build and a login that still updates the menu.